The shared UI helper class UtilI is moving its public dialog and window helpers to English names. ConectorClienteApplet still calls the old Spanish-named helpers to center and show itself and to report connection, crypto, local-IP and login errors. Once the helper class drops those names, this dialog no longer compiles. It needs to call the English-named equivalents so the applet login dialog builds and behaves as before. That means it should still appear the same way and show the same Spanish error text to the user.

Right now ConectorClienteApplet shows itself at the end of its constructor by calling UtilI.mostrarCentrado(this). Every failure path calls UtilI.mostrarError with either a message string or the caught exception. That covers the RMI lookup failing in cargarEmpresas and in the connect path, getEmpresas("ALLFORME") throwing, the missing crypto algorithm, the unresolvable local host IP, and the final login call throwing. The helper class is being renamed across the project: mostrarCentrado becomes showWindow and mostrarError becomes showError. The sibling dialogs ConectorCliente, ReConectorCliente and VConfigConexionRMI are getting the same treatment, along with mostrarInfo to showMessage, confirmarError to confirmWarning and formatear to commitEdits. This file only uses the first two, so it breaks as soon as the old names are gone.

I am doing a straight rename at each call site rather than adding deprecated Spanish aliases to UtilI. Keeping aliases would leave two vocabularies in play and hide stragglers. With a clean rename, the compiler points out every remaining caller. I assume showError keeps both the (Component, String) and (Component, Exception) overloads, because this file uses both forms. I should check that in UtilI before building. I also need to check that showWindow still centers the dialog relative to its owner, since the name no longer says so. If it only calls setVisible, the dialog's placement changes.

The message strings stay exactly as they are, including the \u escapes for the accented characters and the ex.getMessage() suffix on two of them. The surrounding control flow does not change either. Each error branch except the getEmpresas catch still returns early. The getEmpresas catch still falls through with an empty Vector so the list is cleared. HIDE_ON_CLOSE is still set before the dialog is shown.

Beyond this file, any other callers of the old names across the project have to move too, probably more dialogs than the four listed here. A full build is the real check. For testing, a compile of the client module confirms nothing references mostrarCentrado or mostrarError. A manual run with the server stopped should show the "No se logró conectar" dialog with the exception text appended, and the dialog should still open centered.